The import and export progress dialogs in the data exchange screen are unreliable. When the number of records is not a whole multiple of the part size, the bar sometimes advances by the wrong amount. Export only finishes when progress reaches the maximum, so it can fall short, leaving the dialog open with no completion message. Progress should grow by exactly the size of each part actually sent, so both operations always end properly.

The worker threads post a bare message to ImportProgressHandler or ExportProgressHandler after each part. Right after that, when the next part would be the last one, the same thread lowers the shared field `increment` to the size of the remainder. The handlers run later on the UI thread and call `dialog.incrementProgressBy(increment)`, so they read whatever `increment` holds when the message is handled, not what it held when the message was posted. A message for a full-size part can be handled after the field has already shrunk, and the bar then under-counts. Export dismisses only when `dialog.getProgress() >= dialog.getMax()`, so the last step may never arrive and the dialog stays open.

Making the field volatile or synchronising on it would not fix this, because the handler still reads the value late. Instead, I'll have each message carry its own part size: `obtainMessage(0, increment, 0)` captures the value at send time, and both handlers use `msg.arg1`. Import's end still depends on `msg.what == 1`, and export's on the progress check, and both stay as they are. A test should run an import and then an export over a record count that leaves a partial last part, 253 for example, and confirm that the completion dialogs appear. The test helper that reads the dialog message should probably handle a null message without throwing, since it will be polled while waiting.